The breaking-news toggle code and its test pass bare 0 as the mode to getSharedPreferences for the "NOT" preferences, relying on comments to explain the number. Use the named mode so the intent reads directly and the test matches the activity.

Today MainActivityTest flips the breaking-news switch and then reads back getSharedPreferences("NOT", 0) to check that "key" holds "false". In MainActivity, onCreate and the drawer's onCheckedChanged listener open the same file with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The Base64 hash logging does the same with a bare 0 flag. Nothing behaves wrongly. The magic numbers just make readers depend on comments. I am replacing them with Context.MODE_PRIVATE and Base64.DEFAULT, which hold the same values, so the stored preferences and the logged key come out unchanged. The comments then shrink to what is still useful: that "NOT" and "key" must match, and that DEFAULT adds a trailing newline.

In the activity the bare MODE_PRIVATE resolves through inheritance. The test needs an import of android.content.Context to use the constant. I am also dropping the WindowManager and Display locals in onCreate, because nothing appears to use them. The test's assertions stay the same. It still pins that clicking the switch writes "false" and that a freshly set-up MainActivity shows the switch unchecked.